The document card list does not build: the inner "all documents" list gets its layout manager from a bare number, which no LinearLayoutManager constructor accepts. The nested list should show its documents vertically, top to bottom, so the cards can be compiled and displayed again.

In the bind path of DocumentCardAdapter, the all_documents_RC_VIew list gets new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. It needs a Context, optionally followed by orientation and reverseLayout. The 1 is probably meant as the vertical orientation, since RecyclerView.VERTICAL has that value. CmsMenuAdapter2 has the same call, so I am fixing both the same way.

I will pass this.context together with the named constants RecyclerView.VERTICAL and false. The code right next to this already gives this.context to DocumentRequestAdapter, so it is the obvious Context to use. The loose ((RecyclerView) ...).getContext() call hints at using the view's own context instead. That would work too, but it adds a second source of context for no gain. Writing false explicitly makes clear the list is not reversed. The noDocumentsText handling and the adapter setup stay as they are. A test should bind a card that has several document requests and check that the inner list has a vertical, non-reversed LinearLayoutManager and lays out every row.